Appraisal code keeps test types, navigation targets and the max-batch loading call in several overlapping places, so entry listeners for the same test disagree on where these come from. All callers, including the parent-test listener, should use one shared source, with unchanged behaviour.

Right now the parent click listener builds its request key as "userId,testType" from CacheHelper.getCurrentUserId() and ActivityNavigator.TestType.PARENT.getValue(). It then hands that key and a ParentResultCallback to AppraisalRequests.loadMaxBatch. Sibling listeners do the same for EQ and multiple intelligence, but some take TestType from ActivityNavigator and AppraisalModuleEnterActivity takes it from AppraisalConstants. That means there are two type definitions that can drift apart, and the loading helper lives in a class of its own.

I am moving every caller to AppraisalRouter for TestType and RouteKey, and to CustomClickListener for loadMaxBatch and loadTesterNum. I could leave forwarding aliases in the old classes instead, but then the duplicates stay. The catch is that PARENT, EQ and MULTINTELLIGENCE must keep the same getValue() results, otherwise the server key changes. A test should check that the key passed for a given user matches the old one and that the same callback is invoked.